In PdfListView, the local variable holding the decoded PDF bytes is named imageAsBytes, in both CopyReadAssets and copyFile. The data is the Base64-decoded PDF that gets written to sgs.pdf, not an image. The name misleads anyone reading or changing this code. The variable should be named for what it holds, with no change in behaviour. The same misnaming elsewhere in the project should get the same treatment.

Right now CopyReadAssets decodes pdfBase64 with android.util.Base64 into a byte array called imageAsBytes. It writes that array through a BufferedOutputStream to sgs.pdf under getFilesDir(). copyFile decodes the same field into a second local, also called imageAsBytes, and wraps it in a ByteArrayInputStream and then a BufferedInputStream. Nothing about an image happens here. The name was probably carried over from image-decoding code. It suggests the wrong content type to anyone debugging why sgs.pdf looks wrong.

I am renaming both locals to pdfAsBytes and leaving everything else alone: the decode call, the file handling and the exception paths. Both variables are method-local, so no callers or fields are affected. This is a pure rename, and Java scoping means the only risk is a missed use. The compiler catches that.

PdfListAdapter and MachiningRecommendationsView have the same pattern, and I am renaming there too so the names stay consistent. No new test is needed. Existing behaviour, where the decoded bytes land unchanged in sgs.pdf, should stay the same.